Native ad requests on the JuTui network always fail with "no ad", so host apps can never show or test a native ad from this network. A splash or interstitial already loads a plain placeholder. A native request should do the same: deliver one placeholder ad successfully so hosts can render it and see exposure and click events.

Today JuTuiNativeAd.loadAd hands the slot to JuTuiAdSdk.answerNoAd. That posts to the main thread and calls the listener's onAdLoadFail with an AdError carrying ERROR_NO_AD. Splash and interstitial already load a placeholder instead, and native should match them. I'm building the ad inside loadAd itself. I post it to the main looper, as answerNoAd did, so callers keep seeing an asynchronous callback on the main thread. The ad is one JuTuiNativeAdData with title, description and source all set to "Ad", valid set to true, and no picture or video. It goes to onAdLoadSuccess as a singleton list. If the listener is null, I simply return.

With native switched over, the SDK class also moves to "each request loads a placeholder", and the no-ad helper goes away. Any other callers of answerNoAd still need a look. A placeholder that nobody can interact with is not much use, so bindAdToView must start reporting clicks on the registered views. It also reports exposure exactly once, either right away if the container is already attached or when it attaches. That means NativeAdEventListener needs onAdExposed and onAdClicked. A test should check that success arrives on the main thread with exactly one valid ad titled "Ad".